Every test base that runs the SDK against a MockWebServer carries its own copy of the same setup: point the SDK at the server, call PASS's init, then sleep and idle the main looper until init answers. The copies have drifted. Most ignore an init failure and simply wait out the whole timeout before the assertion fails. I want one shared way to start PASS against a mock server and to wait on the main looper, so the test bases agree and a failed init fails promptly.

In this social test base, setUp starts the server, sets ApiRequest.baseUrlOverride, calls PASS.initInternal with an InitListener whose onFail does nothing, and then loops in idleUntil. That loop runs up to 750 passes of a 20 ms sleep followed by idling the main looper. If init fails, completed never becomes true, so the test spends the full wait before assertTrue reports it. ScreenTestBase, PassSessionTest, PassInitTest and AccountScreenTestBase carry the same block with small differences: one marks itself done on failure but never asserts.

I'll add a shared idleMainUntil holding that loop and a startPassAgainst(server) that sets the override, runs init, records a nullable result (true on complete, false on fail), waits until it is set, and returns whether init completed. Here setUp becomes assertTrue(startPassAgainst(server)), and idleUntil delegates to idleMainUntil, keeping its name so existing tests don't change. The separate idle(times) helper stays as it is. The helper no longer calls server.start() explicitly. I expect server.url() to start the server, but I still need to confirm that. The InitListener import becomes unused here. The other test bases, including the adapter base, need the same change. The existing suites passing as before covers the common case. PassInitTest's failure case, which now waits with idleMainUntil, checks that a failing init is reported.